The toll tag statement screen misbehaves in several places. Opening a receipt plays the back transition, which probably closes the statement instead of moving forward to the receipt. The "Saldo no dia" line feeds the closing highlight tag into the date formatter, so the date and its emphasis come out wrong. Month headers rely on a precomputed month field instead of the entry's date. Help opens a generic page rather than the toll tag help centre. The screen also no longer matches the current toolbar, selector and error-handling APIs. Users should see correct labels, proper navigation and the right help.

TollTagStatementActivity builds the intent for the receipt and launches it through receiptLauncher, then calls navigateBack(). That pairs a forward action with the back transition. I think it probably closes the statement, or at least animates as if it did, so returning from the receipt would not land on the list. The right call is animateForwardTransition(). TagDashboardActivity uses that same call after startActivity when it opens the request and scan screens.

The "BALANCE" label has a bracket error. It builds "Saldo no dia <highlight>" and then calls DateUtils.formatHighlight(item.createdAt + "</highlight>"). That means the closing tag is concatenated onto the raw timestamp before formatting. The formatter gets a string that is not a date, and the closing tag only lands in the output if the formatter happens to pass it through. I want to format createdAt on its own, with the DateUtils.formatDate overload that takes a context, and append "</highlight>" outside the call. The sticky month headers have a related problem. They read entry.month, a field that header entries may not fill consistently. I'd rather derive the text from entry.createdAt with formatDate and the pattern "MMMM yyyy". That is the same pattern the new fuel-history binding uses for its month rows, so month headers will look the same across screens. One edge case needs checking: header entries (type == null) must actually carry createdAt. Otherwise formatDate gets null, and I need to see how it handles that.

The rest is keeping up with APIs that are moving around this screen. The ToolBar composable's callback names are changing elsewhere; FuelingCheckoutActivity moves to onCloseClick, actionText and onActionClick. Here I'll use onBackClick, actionText and onActionClick, and I still need to confirm that onBackClick is the parameter the composable now exposes. The help action should go to openHelpCenter("TAG_TOLL", "TAG"), the same target the receipt screen uses for its report-problem flow, instead of showHelp(context). It stays null when reportProblem is set, so that mode still has no help action. The user field becomes currentUser, which I assume matches the property BaseActivity2 now declares. showError(event) becomes handleNetworkError(event). The failure branch still sets hasDashboardData to true and still hides the loader, so the headers still appear next to the error.

For the vehicle filter, the header's click should open the selector with animateSlide(false) instead of play(). The item and header callbacks are currently lambdas, and they move to a TollTagStatementListener in app.tag that gets the activity. That suits the listener interface, which is probably no longer a single-method lambda type; the receipt screen's listener stays a lambda, going from three parameters to two. I create one instance per registration to keep the two paths independent. The listener must still route a chosen Vehicle to selectVehicle(vehicle) and the "Todos os veículos" header to selectVehicle(null). selectVehicle therefore has to stay reachable from that class, and I need to check its visibility.

The other screens, including the receipt's ReferenceLong.value and the event field renames, change separately. I won't touch them here beyond relying on the shared helpers.

A test should pin down three things. First, that a BALANCE item's formattedLabel is the prefix, the formatted date, then exactly one "</highlight>", with no tag text inside the date. Second, that a header entry shows the month and year of its createdAt. Third, that opening a receipt leaves the statement activity alive and uses the forward animation. It would also help to check that the help action is absent when "improperBilling" is true, and that picking "Todos os veículos" reloads with no vehicle filter.